The player activity Mtnwa1 keeps its current MediaPlayer in a public property called `mediaPlayer`. We want that property renamed to `m`. Every use inside the activity, the comments that mention it, and the tests in AppTest that read it directly must all use the new name. The rename must not change how the player behaves. Loading, play/pause, looping, next/previous, picking a track, home, back, volume and seeking should all work as before, and every existing test should still pass without changes to what it asserts.

Today Mtnwa1 declares `var mediaPlayer: MediaPlayer? = null`. In onCreate it obtains the R.array.m1 typed array into adra1 and creates the first track with MediaPlayer.create, prepared but not started. It then calls list() and timer(). The other handlers all work on that same property with `!!`. home stops it and prepares it again. play starts or pauses it. loop toggles isLooping. back1 stops and releases it, then builds a new one for the previous index. I expect next, the list pick, and the completion handling elsewhere in the class use it the same way, but I still need to check each of them.

The need is only the name: the property should be `m`. Nothing about behaviour changes. So the job is a mechanical rename of the declaration and every reference. I'm not keeping the old name alongside it, for example as a delegating getter called `mediaPlayer`. That would leave two ways to reach the same object, and the tests would keep drifting between them. One name used everywhere is simpler.

Comments need care as well as code. The onCreate comment explains why adra1 must be obtained before the player is created and before list() and timer() run, because both dereference the player with `!!`. The back1 comment explains the wrap-around: stepping below 0 either makes the resource lookup throw, or makes MediaPlayer.create return null so the `!!` throws, and the catch restarts at index 23. Both mention the property by name, so I'll reword them to say `m` and keep their meaning intact.

A one-letter property name carries some risk. Any local variable, lambda parameter or parameter named `m` inside Mtnwa1 would shadow the property and quietly change which object a line touches. Before renaming I need to search the class for existing `m` identifiers, including inside the Handler, the timer thread and the list click listener. I also need to watch for confusion with R.array.m. That is a resource reference, not a property, so the compiler keeps them apart, but I shouldn't touch it while doing the rename. Layout onClick attributes name methods such as play, home and loop rather than this property, so they shouldn't need changes, though it's worth a quick look.

Outside the activity, anything that reads the player's MediaPlayer by name must switch too. In AppTest that covers several spots. The helpers playing() and complete() use the property. The initial-state test checks dataSource and PREPARED. The play/pause, loop, next, volume and seek tests read state, isLooping, volumes and currentPosition. The home and back tests set invalid-state behaviour and check PREPARED and STOPPED. The pick test captures the current player before replacing it. Whether any other file reads `mediaPlayer` on this activity still needs a search.

The tests should pin down that the rename is purely a rename. Every assertion keeps its expected values. Those include tracks[0] and State.PREPARED after launch, PAUSED after a second tap, looping toggling with the matching drawables, State.END on the player replaced by next or a pick, STOPPED and finishing on back, 0.8 volume after a drag to 80, and the 30000 seek. I'll keep the captured references `first` and `second` taken before the action, so they still check the old instance rather than its replacement.